Several methods in RunningApplication use a boolean called flag to stop a scan once a match turns up. The name says nothing about what it tracks, so a reader has to follow the loop to learn that it means "a match was found." The same vague name turns up across the project's adapters and activities. Rename these locals in this class so the name states their purpose. Running-app listing, ignore-list filtering and counting must behave exactly as they do now. This is a readability cleanup only.

In getRunning, each RunningAppProcessInfo is checked against the launcher ResolveInfo list. A local flag starts false, and the inner loop runs while i is below count and flag is false. When the process name equals a launcher package, the loop adds a SysApp to runInfoList and sets flag to true, so only the first matching activity produces an entry. Two other methods do the same thing. They walk iList, look for each SysApp's package name in pList, and on a match remove the app at j, step j back, remove the name from pList, mark the app ignored, add it to tempList and set flag. In every case the boolean means "a match was found for this outer item."

I'm renaming it to found in all three places. I could restructure the loops with break or pull the search into a helper, but that would change control flow. The j-- after removing from iList depends on the exact loop shape, and the comment about keeping the skip lists identical across getRunning, killAllByWidget and getRunningCount makes me want to leave the structure alone. A pure rename keeps every condition, including the found == false test and the loop bounds, exactly as it is. I'm also rewording the comment that said "the flag stops at the first match" so it talks about the scan instead of a variable that will no longer exist.

All three are method locals, so no callers are affected. The matching renames in RunAdapter, NetManager, UninstallManager, RunManager and TaskMan go in alongside this. Existing tests for running-app listing and ignore filtering should pass unchanged. The behaviours worth covering are one entry per package even when it has several launcher activities, and no app skipped when consecutive ignored apps are removed from iList.